The history screens test file still holds unresolved merge conflict markers from bringing the fix24 branch together with HEAD, so it does not compile and blocks the whole test suite. Both sides add something worth keeping: a check that a user with no history sees empty lists, and a check that a late list reply leaves an already closed screen alone. The file should build and keep both tests.

Right now the file has three conflict regions. Two are in the imports. HEAD brings in java.util.ArrayList and RuntimeEnvironment. fix24 brings in ActivityController. The third region holds the tests: HEAD adds aUserWithNoHistorySeesEmptyLists and fix24 adds lateRepliesLeaveClosedScreensAlone, each placed just after the existing list test and before placeBid. None of these edits overlap in meaning. They only touch the same lines because both branches appended in the same places. So the right resolution is to keep both sides, not to pick one. Taking only HEAD would drop the late-reply test, and taking only fix24 would drop the empty-history test. The imports probably go with the tests that need them: ArrayList and RuntimeEnvironment for the empty-lists test, ActivityController for driving a screen to destruction in the late-reply test. So they stay too.

I'll remove the markers and keep a single blank line between the two tests and before the placeBid javadoc. Nothing else in the class needs to move. The late-reply test sets AppState.serverUrl back to server.baseUrl() before it ends, so it shouldn't disturb the tests after it. The check is that the file compiles and both tests run alongside the existing list tests.